HomeObserver still calls helpers whose names reveal nothing: o0.p_2.a, h.g_2.a with le.h_2 pairs, and f0.a_2.b. A reader has to trace into those classes to learn that they schedule a one-shot pre-draw callback, build a fragment argument Bundle, and resolve a colour from a context. The observer should use the well-known AndroidX and Kotlin equivalents under their readable names, so the code is easy to follow and matches the clean-up going on in neighbouring fragments. The behaviour must stay exactly the same.

HomeObserver does three things through helpers with unclear names. When the what's-new data arrives, it wraps each WhatsNewDataModelItem in a bundle keyed "HOME_TABS_DATA" via h.g_2.a(new le.h_2<>(...)) and passes it to g0 on a new WhatsNewFragment. It then posts a PagerNudgeRunnable through p_2.a on the ViewPager2. And when the account-hold flag is true, it sets the avatar background using f0.a_2.b(context, R.color.colorAccountHold). From how they are used, these look like BundleKt.bundleOf over a kotlin.Pair, OneShotPreDrawListener.add, and ContextCompat.getColor. I'm basing that on the call shapes and on the matching clean-ups in TabClickListener, MyOffersFragment and OfferListFragment. I should still confirm each mapping against the helper bodies.

The fix is to call those library entry points directly. I swap the o0.p_2 import for androidx.core.view.OneShotPreDrawListener. For bundleOf, Pair and ContextCompat I use fully qualified names, as the sibling files do, so I don't touch imports that might clash with other short names in this file. I'm not renaming g0 here, even though MyOffersFragment moved to setArguments in one place. That keeps the change local, and g0 probably is setArguments anyway.

The edge cases are whether the semantics really match. OneShotPreDrawListener fires once on the next pre-draw and then removes itself, so the nudge must still run only once after the new pages are inserted. The bundleOf value type has to accept the item, which is probably Parcelable or Serializable. The colour has to resolve with the same theme behaviour.

A test should check four things. The toolbarFragments list grows by the item count. Each fragment's arguments carry "HOME_TABS_DATA" with the matching item. The pager nudge runs exactly once per update. The avatar background equals colorAccountHold when the flag is true and is left alone when it is false.